The adapter that reads and writes the `RecipeContents` fragment is named `ContentMetadataAdapter2`. That name says nothing about what it handles and reads like a leftover duplicate. It should be named after the type it serves, and `OnRecipeAdapter` should use it under that name, so the code is easier to follow.

`OnRecipeAdapter` rewinds the reader and reads each fragment from the same object in turn: recipe contents, then titles, then the rest. On the write side it emits `thumbnailLink` and then delegates to each fragment adapter. The contents fragment goes through `ContentMetadataAdapter2`, an `Adapter<RecipeContents>`. The "2" suffix and the "ContentMetadata" wording don't match the type, and they hide that this is the contents fragment adapter. I'm renaming the object to `RecipeContentsAdapter`, which fits the pattern of the sibling `TitleSetAdapter`, and updating both call sites here.

This is a pure rename. The call order, the rewinds and the serialization stay as they are, and so does `RESPONSE_NAMES` starting with "contentSource". The object is `internal`, so the rename only reaches callers in the same module. I still need to search that module for other references to the old name, such as other parent adapters or tests. No new behavior needs testing. The existing round-trip tests for `OnRecipe` should keep passing, which confirms the contents fragment still reads and writes the same way.